Tapping a tel: link inside the in-app web pages (the agreement page and the product web page) relies on a runnable in androidx.appcompat.widget called j_2. It has opaque fields b and c. Nobody can tell from that class that it asks for confirmation and then dials. We want this flow held in a clearly named class that belongs to the app's web package, with readable fields, so the dial path is understandable and maintainable. Behaviour should stay the same.

Today, when TurboWebViewClient sees a tel: URL for mode 5 (AgreementWebActivity) or mode 6 (TurboWebActivity), it posts a j_2 to the activity's webView. ReviewEntry's onRightClick, in mode 3, casts its ctx to j_2. It reads the number from holder.b and the client from holder.c. It then starts an ACTION_DIAL intent on the client's target activity. Nothing about j_2 or its field names says what it does, and it lives in an androidx package where no one would look for app logic. I'll create a dedicated runnable in app.web with fields named mode, phone and client. Its run shows the "您确定拨打：" TwoButtonDialog and attaches ReviewEntry(3, this) as listener. I'm keeping the constructor order (mode, client, phone) the same as the old call sites, so each posting line only changes its type name.

In ReviewEntry I swap the import and the mode-3 cast, read holder.phone and holder.client, and update the comment. The dial intent still only opens the dialer and never calls directly. Any other j_2 users still need a look before that class can go. A test should check that confirming builds a DIAL intent with "tel:" plus the number and starts it on the client's target activity.